The bet conversion helpers no longer build against the updated betting model. The old product-type enum is gone and a replacement enum with the same constants is used instead. The games config renamed its grand loto and super loto entries and no longer carries a per-game draw count, only a unit option stake. The Loto and EuroMillions bet classes now take a type parameter. I want these helpers compiling again with the same game-to-value mappings: bet type codes, raffle products, draw game types, and the per-game value read from the config. Everything downstream depends on these conversions.

Today `betTypeCode` matches on `BetLoto` and `BetEuml` and returns the matching `GameTypeConstants` value. Any other bet throws a bare `Exception`. `drawCount` is an exhaustive `when` over `RenroVan` that reads `drawCount` from each game's entry in `GamesConfig` and turns it into a `Long`. `raffleType` maps EUROMILLIONS to MY_MILLION and GRAND_LOTO, LOTO and SUPER_LOTO to their raffle products, and returns null for every other game. `drawGameType` maps all eight `RenroVan` values one-to-one onto `GameProductType`.

None of this compiles against the new model. `GameProductType` is replaced by `GameType2`, which keeps the same constant names. The config entries are now `grandloto` and `superloto` instead of camel case. The per-game config no longer has `drawCount`; the value exposed for this purpose is `unitOptionStake`. `BetLoto` and `BetEuml` are now generic, so a bare `is` check is rejected. The sibling code is moving the same way: the jackpot use case now reads `unitStake` and uses the renamed entries, and the draw-day checker reads `catalog.config.games`.

I will update the types in place: star-projected checks `BetLoto<*>` and `BetEuml<*>`, `GameType2` as the return type of `raffleType` and `drawGameType`, and the new config property names. I could add a typealias from the old enum name, or a small mapper back to it. That would let callers keep compiling, but it would hide the migration and leave two names for one concept. I will also give `betTypeCode` an explicit `Int` return type, so its contract does not depend on inference. The import of `GameProductType` goes; `GameType2` comes in.

`drawCount` needs more thought. After the change it returns the unit option stake, and I will update its doc to say so, but the function name no longer describes the value. Every caller of `drawCount` needs a look to confirm it actually wants a stake. Renaming touches those callers, so I will probably flag it rather than do it here. The `when` stays exhaustive over `RenroVan`, so a new game type still fails compilation until it is mapped. I keep the trailing `toLong()`, but I need to check the type of `unitOptionStake` to be sure the conversion still means what it did.

Callers of `raffleType` and `drawGameType` now receive `GameType2`. Any place that compares against, stores or switches on the old enum has to move too. Functions such as `knGameType` don't reference the removed pieces and stay as they are.

Tests should pin down the following:
- `betTypeCode` returns LOTO for a `BetLoto` and EUROMILLIONS for a `BetEuml`, whatever the type argument.
- `betTypeCode` still throws for any other bet.
- `raffleType` returns the four mappings above and null for AMIGO, EURODREAMS, KENO and CRESCENDO.
- `drawGameType` maps each of the eight values to the same-named `GameType2` constant.
- For `drawCount`, build a `GamesConfig` with a distinct `unitOptionStake` per game, so that reading the wrong entry (for example swapping `grandloto` and `superloto`) is caught, and assert the `Long` each `RenroVan` returns.